MainActivity uses raw numbers in two places: the flag passed to bindService and the key code checked in onKeyDown. Readers must rely on comments to know what 1 and 4 mean. These should read as the named Android constants so the intent is obvious without a comment.

In onCreate, MainActivity binds to MainService with a bare 1 as the flag. A comment explains that this is BIND_AUTO_CREATE. In onKeyDown, it compares keyCode against 4, and a comment says that is KEYCODE_BACK. Both values are correct, but the code only makes sense through its comments. If someone edits the number, the comment silently goes stale. Context.BIND_AUTO_CREATE and KeyEvent.KEYCODE_BACK are the framework's names for these exact values, so switching to them changes no behaviour. The service is still auto-created, and back still goes through the mExitThrottle check and never reaches super. The comments can then drop the numeric explanations and keep only the part that says why: work starts when the connection reports the binder, and back only closes through exit().

The same file also uses a raw resource id, 2131820787, for the toast. That probably deserves a look too, but I'm keeping this pass to the two framework constants. I need to check that Context and KeyEvent are imported, which is likely. There is no behaviour to test beyond confirming that binding still creates the service and that pressing back shows the hint or exits as before.